The trip search request still types its departure, arrival and preferred locations with the generic `Location` class. Other HCI request models, such as blocked edges, subscription trigger points and interval subscriptions, use the HCI location model. Trip searches should take the same HCI location data so the models match and one location object can be passed to all of them.

`TripSearchRequest` declares `depLocL`, `arrLocL` and `prefLocL` as lists of `Location`. The surrounding HCI models all use `HciLocationData`: `BlockedEdge` for `fromLoc`/`toLoc`, `HciTriggerPoint` for `loc`, and `SubscriptionInterval`, whose element serializers include `HciLocationData.Serializer`. So a caller that already holds `HciLocationData` has to convert it before building a trip search. The serialized shape probably differs too. I will switch the three fields to `List<HciLocationData>`, keep `prefLocL`'s `listOf()` default, and leave `depLocL` and `arrLocL` required.

I won't add a converter between the two types. That would keep two location models in use where the other requests settled on one. Every place that builds a `TripSearchRequest` with `Location` values still needs a look, because those calls will stop compiling. A test should build a request with one departure and one arrival `HciLocationData`, then serialize it. It should check that `depLocL` and `arrLocL` encode as HCI location objects and that an empty `prefLocL` still round-trips.